Modifier nodes and elements across the codebase are typed against a local base class, ModifierNodeBase, not the Compose `androidx.compose.ui.Modifier.Node` type. This element still uses ModifierNodeBase in its `create` and `update` signatures. It should match the Compose type, so it stays consistent with the other nodes and elements being moved over and works with Compose APIs that expect `Modifier.Node`.

ValueElement extends ModifierNodeElement3. Its `create` returns a new InsetsNode built from `value`, declared as ModifierNodeBase. Its `update` takes a ModifierNodeBase, casts it to InsetsNode and compares the node's stored provider with `value`. The bodies are fine. Only the declared types are out of step: sibling elements such as OffsetElement, MinSizeElement and NodeElement4 are moving their overrides to `Modifier.Node`, and node classes like ScrollFlingModifier now extend it directly. If this element keeps the old type, its overrides probably stop matching the base class signatures, or the casts stop lining up.

I will only retype the return of `create` and the parameter of `update` to `Modifier.Node`, and import `androidx.compose.ui.Modifier` and `kotlin.jvm.internal.Intrinsics` the way the other files do. Adding an adapter or bridge type would just keep two hierarchies alive. InsetsNode must extend `Modifier.Node`, or the cast in `update` will fail; that still needs checking. ModifierNodeElement3's abstract signatures also need to change to match. A test should check that `create` gives an InsetsNode holding `value`, and that `update` still replaces the provider when it differs.